Code that uses the zoomable-photo library refers to its attacher class and listener interfaces by short, meaningless names such as `d`, `d.d_2` and `d.c`. This is unreadable and hard to maintain. Callers should use the library's real, descriptive class and interface names.

Right now the full-image page imports `uk.co.senab.photoview.d`, keeps the object returned by `imageView.getImageView()` in a variable of type `d`, and registers its tap handler as an anonymous `d.d_2`. The handler's method is `onPhotoTap(View, float, float)`, which shows that `d.d_2` is the photo tap listener, so `d` is really `PhotoViewAttacher` and `d.d_2` is its `OnPhotoTapListener`. Nobody can tell that from the names, and they may not line up with the library the project declares. I am switching to `PhotoViewAttacher` and `PhotoViewAttacher.OnPhotoTapListener`. The body that calls `toggleHeaderVisibility()` stays the same.

The rename has to be done across the project in one go, because `WebPhotoView` declares `getImageView()` as returning the attacher type. `WebPhotoView` also needs its field and constructor call updated. The floor-plan page needs its tap listener renamed, and its `d.c` becomes `OnMatrixChangedListener`, going by `onMatrixChanged(RectF)`. Other users of `d` still need a search. The logic does not change, so the test is mainly a successful compile, plus a check that tapping the full image still toggles the header.